Exporting from the editor should produce an image at the canvas size picked in the size panel, for example a square 1080×1080, rather than whatever size the on-screen preview happens to be. The blue editing outline and the toggle's tint are screen marks and must stay out of the file. The share sheet should send the saved photo-roll image.

Today SaveToPhotoRollCoroutine gets its bitmap from activity.captureContainer(), which probably grabs the container at its on-screen size. It then shares whatever BitmapProcessor.processInBackground returns, not the photo roll's Uri. I'll add a companion function on EditorActivity that reads the chosen ImageSettings from the view model, defaulting to SD. For CUSTOM it takes WIDTH and HEIGHT from the "TEMPLATE_CUSTOM" prefs, defaulting each to 1000. It creates a bitmap at that size, scales the canvas by target over container dimensions, and draws the container. That keeps the real view hierarchy (background, transform, opacity, watermark) instead of recomposing layers by hand. The container must already be laid out, or the scale divides by zero.

Around the draw I switch off the image's editing outline and showBackground, then restore both. That needs a new isEditing() getter on CustomImageView. The coroutine then shares the Uri from BitmapProcessor.getImageUri. The test should pick SQUARE and check the written PNG is 1080×1080 and red near the top. It should also check that the chooser's stream is the photo-roll Uri and that the inserted display name starts with "ClipDropImage".